The code generator's shared constant for ending a generated statement is named COMMA, but its value is ";\n". Every generated field declaration, statement, import and package line ends with it. A comment has to warn readers "despite its name", and anyone reading the proxy or stub generation code, such as the MOIf bind() template, sees "+ COMMA" and assumes a comma is written. Please give the terminator a name that matches what it emits and update every use. The generated source must stay exactly the same; only the generator's readability should change.

Right now Def.COMMA holds ";\n", and the generators append it wherever a generated line needs a semicolon and newline. In this class that covers the objectInstance and remMBeanServer field declarations and the bind() body: the two CommunicationException throws, the assignment to remMBeanServer and the addProxy(this) call. The same constant ends imports in ImportList, the package line in Generator, and many statements in MOStubGenerator, MOStubGeneratorRO and MOGenerator. The value is right. The name is what misleads, and the Javadoc on the constant exists only to excuse it.

I'll rename the field to SEMICOLON, keep the value ";\n", and rewrite the Javadoc to say it ends every generated statement, imports and package line included. I considered keeping COMMA as a deprecated alias, but Def is package-private, so no outside caller can depend on it and an alias would only keep the confusing name alive. Inlining the literal ";\n" at each site would scatter a magic string across many generators, so one well-named constant is better. Because the value does not change, every generated file should come out byte-for-byte identical.

Since the old name goes away, every reference has to move in the same change, or the package will not compile. That includes the generator files I haven't opened yet, so I'll search the whole package for COMMA and leave no user behind. The compiler will catch any I miss. For tests, I'd generate a proxy and a stub for a sample MBean before and after the rename and compare the output exactly. I'd also assert a few fragments directly, such as the bind() body ending with "remMBeanServer.addProxy(this);" followed by a newline, and the package and import lines ending in a semicolon. Finally, the generated sources should still compile.